Opening the from-date or to-date picker on the order history screen, and on the other report screens, does not bring up a usable calendar, because the fragment manager rejects the picker. Tapping either date field should open a date picker whose chosen day fills the filter.

Today dateDialog hands a new SelectDateFragment to the fragment manager with show(getFragmentManager(), "DatePicker"). That class is a non-static inner DialogFragment, and the lint warning about that is suppressed with @SuppressLint("ValidFragment"). The fragment manager only accepts public static fragment classes, so this path probably fails with an exception instead of showing a dialog. The class is inner on purpose: onCreateDialog reads and writes the outer fragment's picker fields. Making it static would mean passing that state through arguments and back again. The smaller fix is to stop it being a fragment at all. I'll drop the DialogFragment superclass and the @Override, keep onCreateDialog as a plain method, call onCreateDialog(null).show() directly, and reword the class comment to match. The trade-off is that the dialog no longer survives the activity being recreated.

Inside onCreateDialog, any fragment methods such as getActivity() now resolve to the outer fragment. I need to check that they still compile and behave the same. The same pattern exists in the sales, settlement, Cash@POS, spot summary and spot usage screens, so they all change together. Some of those versions return a null dialog when the id is neither date field. A test should tap from_date and to_date, take the latest DatePickerDialog, set a day, press the positive button, and check that the search uses the range that was picked.